Cropping a video only works if the crop box is drawn from its top-left corner towards the bottom-right. A box dragged up or to the left ends up with a negative width or height and is rejected as too small, even when it is clearly large enough. The repaint screen already accepts boxes drawn in any direction, and crop should behave the same way. Separately, the playback clock and seek bar on the crop screen refresh continuously with no pause, which keeps the main thread busy. They only need to update a couple of times per second.

In `saveCropVideo`, when exactly one draw tool exists, the code takes `startX`/`startY` straight from `mAllList.get(0)` as the corner. It computes width and height as `endX - startX` and `endY - startY`, each scaled by `widthScale`/`heightScale`. If the user drags up or left, end is less than start, so the size is negative. The box then fails the 100-pixel check, or it would give ffmpeg a nonsensical `crop=w:h:x:y`. The method's own comment says this differs from `saveRepaintVideo`, which normalises its boxes.

I want the same behaviour as the repaint path, so I will reuse the normalising helper, `getRealRect`. I believe that is what `saveRepaintVideo` relies on. It takes the two corner points and returns a `Rect` with a top-left `x`/`y` and positive `width`/`height`. I could swap coordinates inline with `Math.min` and `Math.abs`, but sharing the helper keeps the two save paths consistent. The `Rect` model is already imported. The points are truncated to int before normalising, which loses at most a pixel of view space before scaling. The rest stays as it is: `x` and `y` are still clamped to at least 1, and the right and bottom edges are still pulled in when `x + width` reaches the video width. I will update the doc comment so it no longer claims the box is un-normalised.

For the progress display, the `PROGRESS_CHANGED` case re-posts itself with `sendEmptyMessage`, so it runs on every looper pass until `onDestroy` removes it. Switching to `sendEmptyMessageDelayed(PROGRESS_CHANGED, 500)` keeps the same loop and the same teardown. The text and seek bar will refresh twice a second, which is enough for an `HH:MM:SS` readout. The combine and repaint activities have the same loop and should get the same delay.

`FileUtils` is now imported from `com.dordenor.xiaodaomuyu.utils` instead of the old crop util package. The other activities need the same import update, so that still needs a check across the project. A test should pin down two things. First, a box dragged bottom-right to top-left gives the same crop string as the mirrored drag. Second, a reversed box that is large enough is no longer rejected.